When any of the six payload builders (Chrome content, legacy, proxy, security, sign-in, and bookmark) hits an exception, it swallows it silently. It then returns a partial or null payload, and nothing says why. Failures should be reported through the configuration logger with the cause attached, so that broken configurations can be diagnosed.

Each DO2*Payload createPayload wraps its row iteration in a catch of Exception. Some of these catch blocks are empty. Others call e.getMessage() and discard the result, which does nothing. Either way the caller gets whatever payload was built so far, or null, and there is no trace of the failure. I want each catch to log a WARNING on the "BMPConfigurationLogger" logger, with a message naming the builder class and with the exception attached as the cause. I am keeping the return-what-we-have behaviour rather than rethrowing, because callers probably rely on a null or partial result. Changing that would widen the blast radius. The comments that describe the swallowed exception need updating to say it is logged. Each file also needs the java.util.logging imports.

The test should force a failure in all six builders. I plan to take configurations 30001 and 30002 and delete the ConfigData row, which probably makes each builder throw. I will install a filter on the logger that collects messages and suppresses their output. Across both configurations there should be exactly six distinct messages, one per builder, which proves each catch logs its own identifying text. The filter must be cleared in a finally block so other tests are not affected.